ParcelableWriter still refers to its base class and its map type by the opaque names nb2 and re. Those names say nothing about what they are, which makes the parcel-writing code hard to read and maintain. The signatures should use meaningful names instead.

ParcelableWriter extends nb2. Both constructors take or create three re instances (serializers, deserializers, formats) and hand them to super. From how they are used, nb2 is probably the versioned-parcel base class and re probably an ArrayMap. I am renaming them to VersionedParcel and ArrayMap. This fits the wider rename work elsewhere, such as il0 becoming BuiltImageVector and sw becoming CoroutineContextScope. Adding wrappers or aliases would leave the old names alive, so a straight rename is cleaner. The behaviour stays the same: the one-argument path still passes parcel.dataPosition() and parcel.dataSize() with an empty indent and three fresh maps.

Every other user of nb2 and re across the project has to switch in the same step, or the build breaks. That includes other subclasses and any code calling the full constructor, which still need a look. If re turns out to differ from ArrayMap in any way, the constructor types need a second look. A round-trip test should confirm that a record written through this class reads back unchanged, with the recorded size still counting the 8 header bytes.